The station full-detail chart fragment for micro devices has several redundant local variables that just copy another value before using it once. This is clutter in chart and legend code that is already hard to follow. Tidy it so the same values are used directly, with no change in behaviour, to make the fragment easier to read and maintain.

In three places a value is copied into a throwaway local and used once. After the smart-cast check that `attachActivity` is a `StationFullScreenActivity`, it is copied to `activity` just to call `saveBarType(type)`. Then `data!!` is stored in `tempData` before being added to `mCurrentChartListData`. And inside `nameList.forEachIndexed`, `s` is renamed to `it` before being assigned to `tvChartNote.text`. None of these copies adds meaning. The `it` alias is also confusing, because `it` normally means an implicit lambda parameter and the nearby code uses `it` in other lambdas.

I'll use the original names in each case. The smart cast already applies to the local `attachActivity`, so calling `saveBarType` on it compiles. Inlining `data!!` keeps the same non-null assertion and the same point of failure if it is null. Using `s` directly gives the same text. Behaviour should not change, so no new test is needed. A quick look at the chart legend and bar-type saving on the full-screen screen is enough to confirm it.